The downloader has two gaps. When the device has no network, a task still tries to open an HTTP connection and only fails after the timeout, with no error that says the network is down. Progress throttling can also skip the final update, so listeners and notifications may never see 100%. Offline tasks should fail at once with the network-disconnected error, and the last byte should always produce a progress report.

Right now the worker opens a connection to the URL with a 15-second connect and read timeout and never checks whether the device is online. It then reads into the output stream, calling postProgress only when at least mUpdateProgressInterval ms have passed since lastUpdate. If the final chunk arrives inside that window, the listener's last progress value is short of total. I'll check NetworkUtil.isNetworkConnected(context) before openConnection and throw an IOException when it is false. That keeps the existing catch path, which probably maps the failure to a DownloadError, so offline tasks don't get a separate exit path. I still need to confirm the catch actually yields ERROR_NETWORK_DISCONNECTED rather than a generic error, because the class doc will promise that code.

For progress, I'll also post when completed == total, whatever the interval. If total is unknown (probably -1 when there is no content length), the check never matches, so this only helps when the size is known. The class comment needs both behaviours described. Tests should cover three things: a disconnected network ends the task with the network error and opens no connection; a fast download whose last chunk falls inside the interval still reports completed equal to total; and intermediate updates stay throttled.